When the scroll overlay recomposes, it does not come back the way it was first drawn. Its content and container colors appear swapped, and the click action shows up where the content should be. A recomposed overlay should look and behave exactly like the original.

ScrollOverlayRecompose stores its constructor arguments and, in invoke, passes them straight back to ScrollOverlayComposables.ScrollOverlay. The order is modifier, visible, scrollState, slot, contentColor, containerColor, content, composer, then the changed flags updated with a forced bit. Its own order looks consistent. The old comments admit the caller builds it with containerColor before contentColor and passes the click action where content belongs, and they say this was "kept as is". So the bug is at the construction site, probably in ScrollOverlayComposables, not in this class. Reordering the constructor parameters to suit the caller would also work, but it would leave the class out of step with ScrollOverlay's own order and invite the same mistake again.

My plan is to fix the caller so it passes contentColor, containerColor and the real content lambda in ScrollOverlay's order. The constructor and invoke stay as they are, and I'm only updating the comments so they stop describing the swap as intended. I still need to check every other place that constructs this class. A test should recompose the overlay with two different colors and check that both colors and the rendered content are the same after the forced recomposition.